The test for the hall Fresco image loader runs a local HTTP server. That server currently reads the two-frame GIF fixture from disk on every request whose path contains ".gif". Any I/O failure there happens inside the server's handler thread, so it surfaces as a confusing network failure in the test, not as a clear setup error. I want the fixture bytes to be loaded once during test setup, the same way the PNG fixture already is. I also want the CDN base URL to be written as one readable string.

At present the handler answers every request by checking whether the raw path contains ".gif". If it does, it calls a static gif() helper that runs Files.readAllBytes on src/test/res/raw/two_frames.gif. Otherwise it returns the png bytes prepared in setup. So the GIF is read from disk on each GIF request, and it is read on the HttpServer's thread. If the path is wrong or the working directory differs, the IOException is thrown inside handle(). It probably shows up only as a failed or hung image load in the loader under test, far from the real cause.

The fix is to move the read into the @Before method and keep the bytes in a field called gif, next to png. Then a missing fixture fails setup right away with a plain stack trace. The handler only picks one of two byte arrays it already has, and the private helper becomes unnecessary, so I delete it. I could have cached the bytes lazily inside the helper, but that keeps the failure on the server thread, so setup is the better place. The file is read before the server starts, so the handler never sees a null field.

While I'm in setup, I'll also fix the cdn concatenation. It joins "/" and "images.hallcdn.example/" as two literals for no reason. Merging them produces the same URL. No assertions need to change, and the existing GIF and PNG tests should behave exactly as before.